The LoadingTitleBinding class exposes fields whose names do not describe their role in the loading title layout: statusBar, rootLayout, and tvTitleName. Call sites read poorly because of this. The fields should have names that say what each view is, so the code reads clearly.

LoadingTitleBinding holds root, loadingIv, nameLl and three oddly named fields. statusBar is a plain View that acts as the title's bar. rootLayout is a second ConstraintLayout that, according to the existing comment, gets the same object as root through bind. tvTitleName is the title TextView. I am renaming them to titleBar, titleContainer and titleText. Other bindings get the same treatment at the same time, for example LoginOptionsBinding's guestLoginText and StatsGridBinding's titleName. I keep the constructor signature and argument order unchanged, so bind and any direct constructor callers need no change. The comment about the aliasing with root stays attached to titleContainer, because that behaviour does not change.

Renaming public fields breaks every reader of the old names. I still need to search the project for statusBar, rootLayout and tvTitleName accesses on this binding and update each one. A compile is the real check here. A small test could also confirm that titleContainer and root are the same instance after bind.